The PagedDragDropGridAdapter interface carries more than an adapter contract should. It declares constants for automatic sizing and for where the delete zone sits, and it requires every implementation to provide a debug-only layout print. Trim the interface down to the data and operations the grid actually needs. The Javadoc should still state the raw values callers return.

Right now PagedDragDropGridAdapter declares AUTOMATIC (-1), TOP (1) and BOTTOM (2) as interface constants. rowCount, columnCount and deleteDropZoneLocation refer to them in their docs. The interface also forces implementers to write printLayout, which exists only for debug output. Putting constants on an interface leaks them into every implementing class's namespace. printLayout is noise every adapter has to stub. I'm removing the constants and printLayout and rewriting the three comments to spell out the literal values: -1 means automatic, 1 means top, 2 means bottom. That way the contract stays the same for anyone returning numbers. I could move the constants onto the grid view class instead. That's probably where they belong, but it's a separate decision. The values themselves don't change.

Other code has to follow. Any adapter implementation, or the grid itself, that references PagedDragDropGridAdapter.AUTOMATIC, TOP or BOTTOM, or inherits them unqualified, needs to use the literals or a relocated constant. Callers of printLayout need checking, and implementations should drop the @Override. A build check should confirm nothing still refers to the removed members. A behaviour test should confirm that -1 still triggers automatic row and column sizing, and that 1 and 2 still place the delete zone at the top and bottom.